The hourly forecast item binding only exposes its views under its own field names. Code that fills in an hour row expects to reach the temperature, weather and rain-probability text as tvTemperature, tvWeather and tvRainProbability. Those names should resolve to the row's existing views so the hourly list can build and show the right values.

Right now FragmentHourItemBinding holds iconView, hourList, temperatureText, precipitationText and timeText, each set once in the constructor from positional arguments. There is no field named tvTemperature, tvWeather or tvRainProbability, so any caller using those names fails. I don't want to change the constructor signature, because whatever builds this binding passes views by position, and a new parameter would ripple outward. Instead I'll add three @NonNull final fields and point each one at an existing TextView inside the constructor. That way each name is just another reference to a view the binding already has. The indices, daily item, share and warning details bindings need the same kind of alias fields.

The risk is that all three are TextViews. If one is pointed at the wrong view, the code still compiles, but the row shows the wrong text. The new names don't match the old ones one to one, and tvWeather has no obvious counterpart at all. So I need to check each pairing against the layout ids before settling it. A test should inflate the row and assert which view instance each alias refers to.